Several screens and click listeners still depend on the project's own base fragment, SettingsHost, and its helper for getting a context. Dialogs likewise go through the custom DialogBuilder. The goal is to retire both wrappers and have these screens and handlers use the standard AndroidX fragment and Material dialog components directly. Toggle and delete behaviour must stay the same.

In MultiClickListener, one branch handles a battery toggle. It casts the adapter's toggleHost to BatteryShellFragment but types the variable as SettingsHost. When a toggle is switched off, it calls obtainContext() to find script.sh in the files directory and remove that kernel's command. Switching a toggle on leaves the file untouched. The delete branch calls obtainContext() on the entry list fragment to reopen EntryStore and reload the adapter's entries. BatteryShellFragment and EntryListFragment are moving to extend androidx Fragment, with the standard three-argument onCreateView. The SettingsHost type and its obtainContext() go away with that, so this file can no longer compile against them.

The direct replacement is to type the host as Fragment, switch the import, and call requireContext(). A plain getContext() would return null if the fragment is detached. requireContext() throws instead, which is probably the clearer failure and matches what EntryListFragment already does in onCreateView. I keep the cast to BatteryShellFragment so the host check stays strict. The dialog builders in the other listeners switch to MaterialAlertDialogBuilder in the same pass. Any remaining users of SettingsHost or DialogBuilder still need a look. A test should check that switching a toggle off still removes the kernel's line from script.sh and switching it on leaves the file unchanged. It should also check that deleting a row reloads entries from EntryStore.